Several survey flows fall short of what a pastor or member needs.

After a pastor sends a reminder, nothing on screen says it went out or to how many. The outcome lives only in view-model state, so the pastor cannot tell whether it worked. A short note above the survey page should say who was reminded, and refusals should appear there too.

Applying a site survey's results should add the named site next to the church's existing sites, never replace them.

The guided self-assessment should be reachable from the notification page. When a member shares an assessment with a survey, the most recent one should be used.

Today `remindSurvey` in `FormationTasks` calls the API, throws away what it returns and sets `message` to the key `formation_reminder_sent`. The survey form is a bare `LazyColumn` over `TaskListContent`. Nothing tells the pastor the reminder went out or how many people it reached. The test for that step only checks `uiState`, the message key and the open survey, so it would pass even if the user never saw anything. I want the API's result kept in state as `formationReminded`. I also want the form to become a `Column` with a message line above a weighted `LazyColumn`, built from `surveyMessage(state)`. That way the line stays visible however far the page is scrolled.

I'm choosing a pinned line over an item inside the list on purpose. A reminder is sent from the manager's tools near the bottom of the page. A refusal can come from anywhere on it. A list item would scroll out of sight, and so would the feedback. The test should match what the user reads. The send-reminder test will look for the text "Reminder sent to 1 who have not answered." instead of the key. That pins both the count coming from the server and the wording.

For applying a site survey, the current test uses the `church()` fixture, and I can't be sure that church starts with a site of its own. The real risk is that applying results replaces or clobbers existing sites instead of adding one. So the test will sign up a pastor and create "Grace Church" through `/api/org/churches` with one site, "Main". It will then run the site-setup survey titled "North campus" and apply it. Finally it fetches `/api/org/directory/{churchId}/sites` and asserts the names are exactly Main and North campus, in that order. The order assertion assumes the server lists sites by creation, so I should confirm that.

For sharing a self-assessment, taking `selfAssessmentHistory.first()` after a single submission proves nothing about order. I'll submit twice, first with "4" and then with "2", settling in between. That relies on the history's first entry being the latest, so a reversed sort on either side would show up.

The question-type edit test currently swaps between `long_text` and `short_text` depending on the first question's type. I'll pick `scale` outright. The target is then fixed and doesn't depend on the template's first question. It also covers a type other than the two text variants. This only works if the first question of the member-survey template is never itself `scale`, which I need to keep in mind.

The hub test for taking the self-assessment no longer fits where the feature lives. `FormationSurveyActions` is gaining `startSelfAssessment`, `submitSelfAssessment` and `openAssessment`, with no-op defaults so existing callers still compile. The flow belongs on the notification page, so its test moves to `NotificationPageTest`. There it scrolls to "Start the guided questions" and moves the assistant icon to the corner so it doesn't cover the submit button. It keeps the same checks: the saved answers, the "1 saved self-assessments" count, and that the server's list matches. A wrong-survey-code case on the page also belongs there. Here I'll drop the `performScrollTo` import, which no longer has a user in this file, and add `JSONArray`/`JSONObject` for the church setup.